Opening a gallery template today saves the server's template JSON to the template folder byte for byte, so the art it refers to still lives only on the server. The saved template should point its picture items at art downloaded beside it, so the editor can use local files.

The gallery test currently checks that the downloaded temp.json under the template folder for 701 is identical to the server's template object. Once the download step also fetches each picture and rewrites the JSON to reference the local copy, that byte-for-byte check stops holding. The book-detail test checks the user cache file the same way, so it needs the same treatment. Probably the download code itself, which is not in this test, is where the rewriting happens, and that still needs a look.

In the test I parse the saved file with Gson into TemplateData. I pick the single view whose type is 2, the picture, and assert that the server object at its imageUrl equals the bytes of the file at its resLocalPath. That pins the real behaviour, that the art is fetched and the path is correct, rather than the exact JSON text. Using single also fails loudly if the template has no picture item or more than one. In the book test I also assert the view ids stay 3 and 4, so the rewrite does not reorder or drop any views.